Brushes are currently applied to a DrawScope, but the goal is to apply them straight to a Paint object so fill setup sits with the paint being configured. The color helper calls in SolidColor also need to point at the renamed color utility class.

Today SolidColor.applyTo takes a DrawScope and does three things on it. It resets alpha to 1.0f, folds the requested alpha into the packed color by multiplying with the existing color alpha (skipped when alpha equals 1.0f), and sets that color. It then clears any leftover shader. Only setAlpha, setColor and the shader reset are used, so the brush is really configuring paint state, and taking a Paint parameter states that directly. I am keeping the name "scope" to limit churn.

The static color helpers (withAlpha, colorAlpha, colorToString) move from Color to Colors. Every call here has to follow, toString included. The abstract Brush.applyTo signature and every caller and other subclass have to change along with this one. Paint probably needs setAlpha, setColor and a shader setter, and I should check that. A test should cover a 0.5-alpha color drawn at 0.5 ending up at 0.25, paint alpha staying at 1, and the shader being cleared.